The network callbacks in the password-reset screen, and in similar screens, build StringBuilder objects that are thrown away and do nothing. Their names are also confusing: the raw response is called msg and the server message is called msg2. The goal is to remove the dead statements and use names that say what each value holds, so the callbacks are easier to read. Behaviour must not change.

Today onSuccess in ResetPasswordActivity takes the raw body as a parameter named msg. It then builds a StringBuilder from msg and "==" and never uses the result, which is probably leftover logging with no effect. Next it parses msg into a JSONObject, reads "code" and a field "msg" into msg2, finishes the activity when code equals "0", and shows msg2 in a toast. The name msg therefore points to the wrong value, and the real message ends up as msg2.

I will rename the parameter to response and give the parsed field the name msg. I will also drop the StringBuilder statement. I am not replacing it with a real log call, because the task is only cleanup. The same pattern appears in RegisterActivity, TaskCenterActivity, VideoWallFragment, MineFragment and VideoListAdapter. In MineFragment one StringBuilder line is left in place. A test should confirm that the toast still shows the server's "msg" field and that the activity finishes only when code is "0".